The app-version check callback hands a bare number, 1558, to `sendMassageToMain` when it tells the main side whether a newer app version exists. The meaning of that code is invisible at the call site. The same message should be sent, but the code should say what the message means.

Right now `AppVersionCheckCallback` builds a bundle with the tip and url. It then calls `service.sendMassageToMain(1558, localVersion, cloudVersion, localVersion < cloudVersion, bundle)`. A reader has to know elsewhere that 1558 means "app has a new version". The same thing is happening across the SDK. `WifiReceiver` uses 182 and 181, `LogUploadCallback` uses 1568, and `SdkHttpApiUtils` uses 1575, 1559 to 1561, 1569 and 1570. I'm replacing all of these with named constants from `ServiceConst`, so this file needs the import and `ServiceConst.MSG_app_has_new_version`. The casing of that name is unusual, but I'll keep it as it is.

The one thing that must hold is that the constant equals 1558. The receiver probably dispatches on the raw value, so it still needs a look to confirm it uses the same constant or the same number. The arguments and their order stay unchanged. A test should check that the message value is still 1558 and that the (12, 15, true) and (15, 15, false) cases behave as before.